The post screen's view model no longer fits the shared content screen state and the current interfaces around it, and several of its behaviours are wrong. Admin "add/subtract likes" and ban actions do nothing from the post menu, and from the comment menu they are routed away from this screen. Editing a comment only refreshes the post. A reaction's success never reloads the post, so the new rating doesn't appear. Best-post relation taps only handle forum and team links. I want the post screen to work against the shared state, with admin actions behaving as on the poll screen.

Today `PostViewModel` is written against an older state shape and older collaborators. It reads `isBestPostShown`, `currentUserInfo`, `isLoading`/`isPartialLoading` and a string `error`, while the shared content state uses `bestPostShown`, `authUserId`/`currentUserRoles`, a single `loading` flag and a throwable `error`. It calls interactors as functions where they now expose `execute()`. It reads `OperationResult.Failure.throwable` where the field is `error`. It also uses a sealed `AdminActionModel` with `RemovePost`/`RestorePost`/`AddReactions` cases, while the model now carries a `type` and an `id`. The poll screen is being moved to the same shape, so I want the two screens to read alike.

The behaviour gaps follow from that. In `onAdminPostMenuClick` only removal and restore are handled, and everything else falls into `else -> Unit`. Comment admin actions are handed to `commentActionHandler`, so this screen never applies reactions or bans itself. When a reaction succeeds, the code reports `isFollow = isAuthorized`, but `isAuthorized` is never set to true anywhere I can see, and the post is not refetched, so the rating stays stale. When the edit mode sends, it calls `refreshPostFor()` instead of saving the edited comment. In `cleanLoadDataSource`, the `getReloadDataResultState` call sits inside `onEach`, so its result is simply thrown away. Best posts are then fetched by `contentId` through `mapCommentsFlow`, although the best-posts source is keyed by `sportId`.

My plan is to dispatch admin actions on `adminActionModel.type` with an exhaustive `when`, so no `else` branch hides future cases. For comments, the single `id` is a comment id for likes and a user id for bans, which is the same convention as the poll screen. For the post menu there is no target, so likes go to `currentPostId` and bans go to `state.authorId`. A missing id becomes an empty string. After a successful reaction I call `reloadData(false)`, and on failure I post `ShowError`. I could patch the old success handler, but a reload is simpler and always shows what the server holds. `reloadData` itself sets the progress state, loads ads only when asked, and collects the clean load flow into state.

In the load flow, the result state is built inside `flatMapLatest` together with `isBlocked`. The best-posts flow is keyed by `sportId`, and `catch { emit(emptyList()) }` means a failed widget request leaves the post shown without the widget instead of failing the whole load. The best-posts mapping and merging move into the reducer so the auth-status observer and the load path share them. That observer now uses `getAuthorizedStatus()`. For comment counts I subscribe through `subscribeToCommentAddedNotifications` and pass this screen's own key from `defaultTitle`, so its own notifications are filtered out. The `catch` there still ends the flow after the first error.

Several smaller changes go with this. Relation clicks become `BLOG` → `openBlog` with `sportId` and `AUTHOR` → `openProfile`. Players open via `openPlayer` with image and club name. Tags pass `tagCategory`, `logo` and `tagObjectId`. The stadium date comes from `startTimestamp`. `subscribeBlog` goes through the subscription interactor rather than the ads one, and loading goes through the reducer. `vote` tracks analytics and applies the state that `makeVote` returns. `deleteComment` splits into an admin delete and a self delete. `onViewDestroyed` only resets analytics. Construction moves to a factory that reads the post id from the arguments.

Tests should pin down the following. The post admin menu sends likes to `currentPostId` with `VOTE_UP`/`VOTE_DOWN` and bans to `authorId`. Comment admin actions use the model's id. A successful reaction reloads the post, and a failed one emits `ShowError`. A failing best-posts request still yields the loaded post. The widget-shown event is tracked once. `deleteComment` routes on `replies`.